The alarm day-of-week editor depends on the shared array utility only to count how many days are checked in the multi-choice dialog result. That dependency should go away: the editor should count the checked days itself, and the way it reacts to zero, one or several days must stay exactly as it is today.

Today, when the multi-choice dialog returns, the result handler reads the "checkedList" boolean array and switches on ArrayUtil.countTrue(checkedList). Case 0 handles no day selected, and the other cases branch on how many days are set. ArrayUtil is used in this file only for that count. Other files are changing alongside, and this file has to stop relying on ArrayUtil for it. I'll add a small private static helper in AlarmDayOfWeekEditor that loops over the array and counts the true values. Then I'll remove the import.

The helper needs to return exactly what countTrue returned, so the switch cases keep their meaning. An all-false array gives 0, which hits the existing case 0. The helper does not guard against a null array. I'm not sure whether countTrue handled null, so I need to check that, and also check whether the dialog can ever return without "checkedList". A unit test should pin down the counts for an all-false array, a single checked day and several checked days.